The product customization screen's adapter is out of step with the customization pieces it uses. It still builds its customization data with the older manager type from the app-core utility package. It also reads option titles through a field the reworked single-choice radio group probably no longer has. Radio-button labels for configurable options, including the price-suffixed ones, should come from the option list the radio group now holds. Customization data should come from the shared library's builder, so the screen compiles and shows correct labels.

Right now CustomizationAdapter imports CustomizationManager from app.core.shared.common.support.util. It declares its customizationManager field with that type and constructs it from the product, the UI model, the cart list, the quantity and the cart-change flag before calling build() to get CustomizationData. When it labels radio buttons, it reads each option's title from radioGroupShort.configurableOption.getOptions().get(i). It shows the bare title when item.getFinalPrice() is zero. Otherwise it formats product_name_price with the title and the price.

The reworked CustomizationCustomRadioGroup documents that, for group type 0, it lists the options of titleOption. Its ConfigurableProductOption fields are baseOption, titleOption and titleOptionCopy, and I find nothing named configurableOption among them. CustomizationChangeListener, the listener that appends rows after a "more" tap, is also moving to read titleOption. So the adapter should use the same field, and labels will stay consistent with the rows the group renders. For the manager, I'm switching to CustomizationBuilder in lib.common.shared.support.core.internal. That package already supplies AppResources, HomeDataRepository and the other helpers here. I keep the field name customizationManager so other code that reads it probably needs no change, though that still needs a check. I assume the builder takes the same five constructor arguments and exposes build() returning CustomizationData; I should confirm that against its signature.

Both label branches, the zero-price one and the priced one, must switch to titleOption together. A test should bind a configurable option that has zero-price and priced entries. It should check that each radio button shows either the bare title or the formatted title with the price. It should also check that build() still produces the customization data the adapter expects.